View models call convertRxToLiveData as a base-class style helper, passing the target live data as the first argument. Parameter names also differ between call sites (stream/params versus resultMutableLiveData/useCaseParams). Callers should instead invoke it directly on the result live data, with one consistent parameter naming, so call sites read uniformly.

Today ShippingPostViewModel calls convertRxToLiveData with named arguments stream, params and useCase, for both submitShippingPost and fetchShippingPost. Other view models pass the live data positionally, and MyEsamViewModel uses yet other names (resultMutableLiveData, useCaseParams). This mix shows the helper's signature has drifted. The target live data reads more naturally as a receiver. So I am moving the helper to an extension on the mutable result live data, with body and useCase as its remaining parameters.

Named call sites like this one have to be rewritten to body = ... and useCase = .... Positional callers just drop the first argument and prefix the receiver. The behaviour of each call should not change: the same params and use case feed the same stream. The helper's definition and every remaining caller across the modules still need a look so that nothing references the old form. A test should check that calling the extension on a live data still posts loading, then success or error, into that same instance.